Several parameter and local variable names in ARSObject and DataItem say the wrong thing. getCondition calls its argument "param" while its sibling accessors call it "condition". The loops that build script variable declarations name their enumeration of property names "params". DataItem's row-deletion methods call the row index "sColIndex". These names mislead readers and should say what the values really are, with behavior left exactly as it is.

In ARSObject, getCondition(String param) reads from Conditions, but the overload just above it with a default value calls the same argument "condition". The two script-building routines loop over Properties.propertyNames() and Conditions.propertyNames() through an Enumeration called "params". Each element is really a property or condition name, which the loop checks with isScriptName and emits as a "var" declaration. In DataItem, deleteRow and deleteArrayRow take "sColIndex" and pass it to ArrayUtils.deleteRow, which makes them look like they work on columns. That is easy to confuse with the nearby deleteColumn code, which really does use a column index.

This is purely a local rename. I'll call the getCondition argument "condition" to match its neighbor, the enumerations "names", and the row argument "sRowIndex". Java parameter names are not part of the method signature, so callers, including script code that reaches these methods by name, are unaffected. The "," wrapping around the index and the isScriptName filter stay the same. Nothing new needs testing, but the existing tests for getCondition, row deletion and script generation should still pass, confirming behavior did not move.